The JavaScript side of the app cannot reach the native features for local device setup. This covers Wi‑Fi control, LAN socket communication, local device search and services, EspTouch provisioning and the Tuya SDK. The native modules exist, but React Native does not expose them, so JS calls to them fail. They need to be available to JS through the app's bridge package so that device pairing and local control flows can work.

BridgePackage's createNativeModules builds a list of native modules and returns it. It holds the cache, toast, utils, screen, push-notification, Bpoint and IPC album modules, among others. React Native only knows modules from that list. WifiModule, SocketManager, LocalDeviceSearchModule, LocalDeviceServiceModule, SNEspTouchTool and TuyaModule are not in it, so from JS they are simply undefined. The fix is to import them and add them to the list next to the existing entries. The next step is to check that each one's getName does not clash with a module that is already registered.

Most of them take the ReactApplicationContext in a constructor, the same way the existing modules do. LocalDeviceSearchModule and LocalDeviceServiceModule are reached through getInstance(reactApplicationContext), so I will call that and not new. They probably need to be shared with other native code. I should check that getInstance handles a new context when the React instance is rebuilt and does not keep a stale one. Otherwise JS calls after a reload would reach a dead context. WifiMgr has the same kind of guard: it swaps its instance when the application context changes.

SocketManager is one file that also changes. Its initSocketManager(boolean) stops being a @ReactMethod, so JS no longer calls it directly. The socket is probably set up from inside the module instead. Any JS caller of initSocketManager has to be found and updated. A test should load the package and assert that each new module name resolves from JS, and that a reload still yields working singleton modules.